The tool panel's event-call registry still refers to callback classes in the old top-level `callbacks` package (`StateObserver`, `StateEventObserver`, `StateChangeObserver`) and to `EditorStateCallback` in the sound decoder package. Those classes are being consolidated under `app.callbacks` and the decoder package, and sibling registries are moving over at the same time. This registry needs to point at the consolidated callbacks so the project builds again. Every event key must keep dispatching to the same handler behaviour on the main thread.

Today `ToolPanelEventCalls` fills its main-thread map in a static block. It registers history, trim and video-state keys, each tied to a callback built with an integer argument. The worker-thread map stays empty and `initCall` is an `UpdateHandler(14)`. Three of the video-state entries use classes from the old `callbacks` package, and `HistoryState.UNDO` uses `EditorStateCallback`. Those types are being retired across the registries, so this file is one of the places that has to follow.

I can't do this as a blind rename. The other registries show the old names don't map one-to-one onto the new ones. In `ColorAdjustmentCallRegistry`, `StateChangeObserver(7)` becomes `StateObserverA(7)`. Here, `VIDEO_STOP` should become `StateObserverC(11)`. So for this file I'm using `StateObserverA(12)` for `PRESENTATION_TIME`, `StateObserverB(14)` for `VIDEO_START` and `StateObserverC(11)` for `VIDEO_STOP`. Each keeps the integer it had before. For `HistoryState.UNDO`, the decoder-package class that replaces `EditorStateCallback` is named `f`, which is unclear on its own. I'd rather write it fully qualified, as `StickerLayerCallRegistry` does, than import a bare one-letter name that could be confused or collide. All the other entries and imports stay as they are.

Other registries that still import from `callbacks` need the same treatment. After that, the old imports should probably have no users left, but I'll check before anything is deleted. A test should load this registry and assert several things. The main-thread map should hold exactly the same keys as before, and each entry should be the expected class with the expected argument. The worker-thread map should be empty, and `getInitCall()` should still return the `UpdateHandler(14)` instance.